The listing pagination test is flaky. It waits for the view model's page counter to pass 1 and then scrolls once to the end. If that scroll lands while the first page is still loading, the older messages never arrive. The test should reliably see all 30 messages, ending with "Message 01".

Right now the test waits until NewListingFragment's viewModel.page is above 1 and then calls smoothScrollToPosition to the last item once. After that it waits for 30 messages. The page counter apparently is not a dependable sign that the first fetch is done. A scroll made while page 1 is still in flight asks for page 1 again, which adds nothing. With a single scroll, nothing brings the list back to its end, so the wait times out. Reaching into the view model is also a coupling I would rather drop.

I am replacing the one-shot scroll with a retry inside the same waitFor, which is closer to how a user behaves. Whenever the list is at SCROLL_STATE_IDLE and more than 5,000 ms have passed since the last attempt, I nudge it up with scrollBy(0, -50) so the end is reached anew, then smooth-scroll to the last position. The wait ends once the list holds exactly 30 messages, and the last one is still asserted to be "Message 01". The timestamp starts at 0, so the first attempt happens right away.